The font-scale row in the sheet content lambda no longer lines up with the composition types the rest of the app now uses. Its local variables are declared as the older composer, local-map, modifier, empty-marker, font-choice, text-style and local-key types, while the values it receives and passes on are of the types now used elsewhere. As a result the file does not build cleanly against its callers, or fails at the casts. The decrease/percentage/increase row should compile and behave exactly as before, using the same types as the code around it.

Today the second branch of SheetContentLambda builds a row with a decrease button, a percentage label and an increase button. It casts the first argument to GroupComposer and reads `currentLocalMap()` into a LocalValues. It holds every materialized or sized modifier as Modifier2 and compares remembered values against an EmptyMarker. It reads the font as a FontChoice, casts the label style to TextStyle2, and looks up colours through a LocalKey. The first branch casts its composer to GroupComposer as well before handing it to `ElevationHelper.content`. Every one of those declared types is an older name. The composer, modifier, style and local types the surrounding code works with have probably moved to q_2, b2.t_2, z0_2 and the n1 locals. The other files I am touching show the same move away from the old composer, modifier and text-style names.

The cause is a type mismatch, not a logic fault. When the caller passes a q_2, the cast to GroupComposer either fails to compile or fails when it runs. Methods like `Sizing.size`, `Semantics.semantics` and `ComposedModifier.materialize` probably now return b2.t_2, so assigning their results to Modifier2 locals no longer type-checks. `FontHolder.getFont()` probably returns q3.n. That value is also written back into `StyleCache.cachedFontStyle`, so the local has to match that field's type too.

I will retype the locals rather than add adapters or conversion shims. The code already casts straight from the incoming Object, and the callees accept whatever they return, so a wrapper would only add an extra layer for no gain. The names q_2, b2.t_2, z0_2, q3.n and n1.q2_2 are unclear. They are still the types the APIs use now, so the locals should follow them. The local map becomes `q_2.Locals`, imported through its enclosing class. For the empty marker I use plain Object. The only thing the code does with it is compare by reference (`== empty`), so Object is enough and does not tie this file to the marker's concrete type. The other files take the same approach. I will drop the imports that are no longer used: FontChoice, Modifier2, EmptyMarker, GroupComposer, LocalKey, LocalValues and TextStyle2.

A few edge cases matter. The `|` between `changed(viewModel)` and `changedFloat(scale)` has to stay non-short-circuit, so that both checks consume their slots. The remembered LabelFormatter(28) and LabelFormatter(29) must still be created only when the slot holds the empty marker. The `shouldExecute` condition that depends on the low two bits of `flags` stays as it is. None of these change, because only declared types move. The casts `(Function1) decreaseSemantics` and `(Function1) increaseSemantics` are untouched, and the `consume(colorsKey)` call needs to accept the new key type.

Beyond this file, every other lambda that casts the composer or holds modifiers under the old names needs the same treatment. Several are already in this set, including TextStyleContent, ItemContentLambda and SubtitleSettingsKt. I still need to check that `ElevationHelper.content` and `BasicTextHelper.text` take q_2 and z0_2. I also need to check that `StyleCache.cachedFontStyle` is typed as q3.n.

A test should compose the sheet content with a real composer and check three things. First, the row renders the rounded percentage, so a scale of 1.15 gives "115%". Second, the decrease and increase semantics objects stay the same instance across recompositions. Third, the click actions are rebuilt only when the view model or the scale changes. A build of the module is the first check, since most of the risk here is at compile time.